The connectivity check in MainActivityPage crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices, asking for the mobile network's information returns nothing, and reading its state throws. The check should simply treat a missing network type as not connected and still report Wi-Fi correctly, so that field staff on those tablets can use the app.

Today MainActivityPage's internet check calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, repeating the calls across both branches. getNetworkInfo returns null for a network type the device does not have. Type 0 is mobile, so on a Wi-Fi-only tablet the very first comparison throws a NullPointerException before the Wi-Fi state is ever checked. MainActivity and SecondActivity have the same pattern. MainActivity is getting a small static helper, networkState, that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN and otherwise returns its state.

Rather than add another copy of the null check here, I'll route every state read in this method through MainActivity.networkState, so all three screens share one definition. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED. A missing mobile radio therefore never counts as connected, and the result still depends on the Wi-Fi state. I'm keeping the branch structure and the toasts as they are. A test should cover three cases: null for type 0 with Wi-Fi connected gives true, null for type 0 with Wi-Fi disconnected gives false, and neither case throws.